The Orbit Planner view has no way to print the timeline of the visit being shown. Users want a Print... control, in both the button row and the view's menu. It should open the print dialog for the current visit, and it should be unavailable when no visit is loaded.

Today the view builds its controls from Actions: auto-adjust, clearing actual durations and clearing orbit numbers, added both as JButtons and as menu items. The visit's OPVisit already knows how to print through printVisit, but nothing in the view reaches it. I'll add one Action named "Print..." that calls fVisitView.printVisit() when a visit view exists. Using an Action rather than a bare listener lets the same object drive the button and the menu entry, and setEnabled keeps both in sync. It starts disabled, becomes enabled when a visit is installed, and is disabled again when the visit is cleared. The null check still matters if the action fires after the visit view is disposed.

The test loads the first visit through fUpdateAction, finds the "Print..." button in the tool's new view, and checks that it is enabled. It clicks the button on the EDT, waits for a modal dialog, asserts the dialog exists, and disposes it, so no real printer is involved. The disabled state with no visit loaded is probably worth a separate check.